GateTopicActivity still imports RecyclerView and LinearLayoutManager from the old android.support.v7 package. The project is moving to AndroidX along with its other activities, so this screen must use the AndroidX equivalents to keep building. Its onCreate visibility also has to match BaseActivity.

GateTopicActivity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the support library is dropped in favour of AndroidX, those imports won't resolve. The fix is to point them at androidx.recyclerview.widget. The class names are the same, so the rest of the code should need no edits. The sibling activities get the same treatment, with SwipeRefreshLayout moving to androidx.swiperefreshlayout where it is used.

The other half is onCreate. Every activity in this sweep widens it from protected to public. That probably means BaseActivity now declares onCreate as public, and Java won't let an override narrow that access, so this screen must follow.

I still want to check the layout XML for activity_gate_topic. If it names the support RecyclerView by full class name, it needs the same package change. A test would simply be that the module compiles and this screen inflates and scrolls its list.